In the feature pose editor, the "feature is out of reach" warning is wrong whenever the pose is edited relative to a reference other than Base, for example Tool. The typed pose is judged as if it were given in the base frame, so a pose right at the current tool position can be flagged unreachable, and the opposite can also happen. The warning should reflect whether the robot can actually reach the pose in the chosen reference frame, so users are not misled while positioning features. A regression test should cover this with a non-Base reference.

Right now, when a value is typed, G5FeaturePoseEditorPanel shows the text fields and then calls setToolErrorMessage with the result of ControllerSocketSender.getInverseKinematics on targetFeaturePose6d, together with the current joint positions and the TCP offset. targetFeaturePose6d holds the values as the user entered them, which are in the frame of the selected reference feature. Inverse kinematics probably expects a pose in the base frame, so the check is only right when the reference is Base. With Tool selected, a small offset such as X = 0 is read as a point near the robot base and probably comes back unreachable, even though it sits at the current tool position.

The fix is to convert the pose into the base frame before asking for inverse kinematics. robotPanel.getJoggableGeomFeature() gives the feature the editor is currently working relative to, and it already has transformPoseInFeatureFrameToPoseInBaseFrame, so I wrap the argument with that call. I prefer this over putting a frame conversion inside getInverseKinematics, which other callers use with base-frame poses. I also leave targetFeaturePose6d alone, because the text fields and the axes preview still need it in feature coordinates. For the Base reference the transform should do nothing, so existing behaviour there should not change. I should still check that the joggable feature always follows the reference combo box and is never null while the editor is open.

The existing test typed 3000 with the default reference and checked the unreachable message. I extend okWritesATypedFeaturePoseAndAPoseOutOfReachIsShown. It first moves Plane_1 to the latest tool pose, then finds the reference JComboBox as the one whose first item is a ViewableGeomFeature, and selects the "Tool" feature from the FeatureContainer. Typing X = 0 must then leave UnreachableInfoLabel showing " ", which pins the bug. Typing 3000 must still show unreachableFeature().

After that, the test switches the reference back to "Base" before typing 350 and pressing OK. That way the written pose and the assertions that follow keep their base-frame meaning, so the rest of the test stays unchanged. I keep the label in a local variable so that both message checks read the same component.